On the login dialog, the saved-accounts dropdown button does not react to what the user types. If someone types a name other than the saved one, the button should appear so they can pick the saved account instead. Picking it should put the saved name back and hide the button again.

Right now LoginDialog builds a UserDownList from the layout, sets itself as the callback and calls onInit. Nothing tells the list when userNameEditText changes, so the dropdown button keeps whatever state it had at init. After the user edits the name, the button probably stays hidden and there is no way back to the stored account. UserDownList already has setEditTextName and refreshUpButton, which it probably uses elsewhere to decide whether the button shows. So I'll add a Ct108TextChangedListener to userNameEditText that passes the trimmed text to the list and refreshes the button. I'd rather reuse that logic than toggle visibility in the dialog. The local userDownList is already effectively final, so the anonymous listener can capture it even without marking it final.

There are a few edge cases. Trimming means stray whitespace around the saved name probably still counts as a match. Choosing an entry writes the name into the field, which fires the watcher again, and that should hide the button. In LoginDialogTest, with the saved name prefilled, the test should check that downListButton is GONE. Then it should type "someone", click the button, and expect a downList with one child. After clicking that child, the field should hold the saved name again and the button should be GONE, before logging in as before.